When a user tops up from the XFPay screen and then returns to pay, the pre-payment balance check probably still uses the old balance. The refreshed balance should be kept after a recharge. The recharge screen also needs the order information it expects. Without both, paying right after a top-up may be wrongly refused.

Today XFPayActivity opens PaymentActivity for a recharge with the amount, the app package, the H5 flag and is_intent_rechar, but passes no BuildOrderInfoBean. The recharge flow then comes back to this screen. When the handler gets message 39 with the new balance string, it only calls showMoney, so the figure on screen updates. The static XFPaySdk.balance, which I expect the pay path reads before it lets a payment through, keeps its old value. That stale value is probably why a payment right after a top-up can still be refused for low funds.

My fix is to assign the incoming money string to XFPaySdk.balance in case 39, next to showMoney and inside the same null check, so a null message does not wipe the stored value. I also put an empty BuildOrderInfoBean into the recharge intent, keyed by its class name. PaymentActivity probably expects that extra on its side, and I still need to check how it reads it and treats an empty bean. A test should cover a recharge followed by a return and a pay: the balance check must see the new amount.